The report screen's binding class calls its data-binding base class through single-letter methods: i, m, e, j, b, q, n and a. Its sibling binding classes do the same. That makes the binding hard to read and hard to review, and it will not line up with the base class once that class uses its descriptive names. The comments that cite j() and b() are unclear for the same reason. The report binding, and the other bindings alongside it, should call and override the base class using the descriptive method names. Behaviour should stay exactly as it is.

Today the report binding builds its views through ViewDataBinding.i with five slots and kicks off a rebind with m(). It overrides e() to report pending work when dirtyFlags is non-zero. It overrides j() to route field id 0 to onLoadingChange. It overrides b() to register the loading LiveData with q(0, …) and unbox it with n(…). The setter calls a(1) and then m(). Each of these maps onto a named base method: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. I am renaming the calls and overrides to those names. That way the code says what each step does, and the @Override annotations keep binding against the base class as it will be named.

I am not keeping the short names as aliases or adding forwarding wrappers. That would leave two spellings for every hook, and a wrapper risks the base class dispatching to one name while the subclass overrides the other. A straight rename keeps one path. Everything else stays the same: the dirty-bit values 0x4, 0x2 and the 0x7 mask, the argument order, the count of 1 passed to super, and the view casts. The comment about the single id 0 now points at onFieldChange() instead of j().

The same rename has to land in every binding that extends the base class: CalteRio, Search and ReportRow, plus any others in the project. Any binding left on the old names will probably stop compiling, or will silently stop overriding. I still need to check that the base class really exposes these names with matching signatures and visibility. A test should pin down that the first executeBindings pass sets loadingView's visibility from viewModel.loading. It should also check that a later change to the LiveData marks the binding as pending through hasPendingBindings and rebinds with the new value.